Across the app, API-level checks and @TargetApi annotations use bare numbers such as 17, 19, 21 and 23. These are hard to read and easy to mistype. The goal is to express every such check by its named Android version while keeping behaviour exactly the same.

In VideoPublishFragment, getNavigationBarHeight is annotated @TargetApi(17). The keyboard-height code subtracts the navigation bar only when Build.VERSION.SDK_INT >= 17. The number 17 carries meaning only through the nearby Javadoc about getRealMetrics. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping the literal for that constant keeps the same comparison and makes the intent visible. The alternative is wrapping the checks in a helper, but it adds indirection for a pure readability fix. Lint already understands the platform constants.

The same sweep has to reach the other call sites: KITKAT for 19, LOLLIPOP for 21, M for 23, JELLY_BEAN for 16 and HONEYCOMB for 11. Each operator must stay exactly as it is. The strict > 21 checks in PreviewFragment and AlbumAdapter become > LOLLIPOP, so API 21 keeps the decelerate fallback. The < checks stay <. No new test is needed, since the values are compile-time constants. A build and lint pass should confirm that nothing shifted.